Nothing checks that styling applied to words after an icon placeholder stays on the right characters when the icon text is longer than the placeholder. A bold word could end up shifted onto the wrong letters unnoticed. A regression test should lock in correct span positions.

The existing tests in TextIconSupportUtilsTest check the spans that applyTextIcons creates for the icon itself, such as colour and text size. None of them checks what happens to spans that were already on the input text. When the placeholder is swapped for icon text of a different length, every character after it moves. Any StyleSpan the caller set could drift by that difference unless the utility carries it along correctly. I still need to look at how applyTextIcons builds its result to see whether it preserves and shifts such spans. Either way, a test should pin the behaviour so that later changes cannot break it silently.

I'll build a SpannableString "Pay $ now" with a bold StyleSpan over "now" and pass a single two-character icon, "AB". That makes the replacement one character wider than the "$" it stands in for. The assertion should not check raw offsets. It should check that exactly one StyleSpan survives and that the text it covers reads "now". That states the wanted outcome directly and catches both dropped and misplaced spans. No production code needs to change for this.